Our listener classes, such as UsernameUpdateListener, do their null checks through an Intrinsics class imported from the package g.j.b. Its methods are called a, b, c and d, so a reader cannot tell which call checks a parameter, which checks an expression value and which compares two values. We want these listeners to use the standard Kotlin runtime Intrinsics helpers under their real names, so the intent of each check is clear. Runtime behaviour, including what happens when a value is null, must not change.

In UsernameUpdateListener.c, the code first checks the captured username and the AuthViewModel with Intrinsics.d, then checks the built profile update with Intrinsics.c and a source-style message. Later it asserts the uid with Intrinsics.b, checks it again with c and "it.user?.uid!!", and asserts the signed-in user with b. It then writes a Leaderboard entry with 0 points under leaderboard/uid and posts a SUCCEEDED Resource carrying R.string.user_signed_successfully. The messages and call order show the mapping: d is checkNotNullParameter, c is checkNotNullExpressionValue, b is checkNotNull, and a, used in LeaderboardListener, is areEqual.

I will import kotlin.jvm.internal.Intrinsics and rename each call. I will not replace them with Objects.requireNonNull or drop them. Keeping the same Kotlin helpers keeps the same exception types and message text, so callers see no difference. That includes the path where no user is present: uid stays null and checkNotNull throws, exactly as b does today. The same swap has to go into the other listeners that import g.j.b.Intrinsics: LeaderboardListener, LeaderboardLoadListener and LeaderboardUpdateListener. I still need to look at the remaining users of g.j.b, and check that the Kotlin runtime is on the classpath, before deciding whether that class can go.

A test should pin down the happy path. A result with a user should write a leaderboard entry at the uid with 0 points and post SUCCEEDED with the user and the user_signed_successfully id. A test should also confirm that a null user still makes the uid check throw rather than write an entry.